The live-TV activity has misleading names. The field that holds the server time from the last time request is called `clientInfo`, so it looks like device or client metadata when it is really the timestamp used to find the programme currently airing. The helper that hides the track view when the decode setting is 1 is called `updateFavoriteVisibility`, though it has nothing to do with favourites. The `TimeListener` callback parameters are also named after client info. Please rename these so the code says what it does, in line with the sibling activity, and change no behaviour.

In this activity a private String field, `clientInfo`, is set in the `onNext` of `UserApi.getServerTime` from `stringDataResponse.getData()`. It is then passed as the reference time to `TimeUtils.isInTimeRange` in two EPG loops and handed to the `EpgListAdapter` and `ChannelListAdapter2` constructors. It is server time and nothing else, so calling it `clientInfo` suggests some device payload and makes the EPG "now playing" logic hard to follow. I am renaming it `serverTime`, which matches what `getServerTime` returns.

The second misnamed piece is `updateFavoriteVisibility`. Its body checks `AppStorage.getDecodeHs() == 1` and sets `trackView` to GONE. That concerns the decode setting and the track view, not favourites. The sibling activity `MLLiveActivity_vs` is getting the same cleanup, with `hideTrackViewIfNoAd` renamed to `hideTrackViewForSoftwareDecode`. I am using that exact name here so one concept has one name across the two activities. I could pick something more neutral like `updateTrackViewVisibility`, but sharing the name is more useful for anyone grepping across activities. Whether 1 really means software decoding is an assumption carried by that name. I should check it against how `getDecodeHs` is written, though I am not changing the check itself.

The anonymous `TimeListener` implementations that call `channelModel.loadGroup` and `channelModel.loadEpg` name their `DataResponse` parameter `clientInfoBean`. I am renaming it to `timeResponse`. These are parameter names in anonymous classes, so nothing outside depends on them, and the arguments passed through stay the same.

I chose plain renames over anything structural, such as turning the string into a parsed time object or adding a getter, because the goal is readability with no change in behaviour. Each rename must cover every use in the file: the field declaration, the KEYCODE_MENU branch that resets `premonitoryList`, the EPG windowing code that computes `epgStart` and `epgEnd`, both `setChannelAdapter` paths, the second `isInTimeRange` loop that updates `nowChannelText` and `currentProgramText`, and the assignment in the server-time callback. If one use is missed, the compiler will catch it, because the old field will no longer exist. The call site after `refreshSettingViews()` must also point at the new method name.

Null handling stays the same. If the time request has not returned yet, the field is still null wherever it was null before, and the adapters and `isInTimeRange` get the same value they got before. I should not add defaults as part of a rename. The field is private and the method is private, so no other class is affected. Other files that pass a time string, such as `SliderMenuProxy.setBillsList` and the `_vs` activity's `serviceTime`, are being renamed separately. I am leaving their spelling alone here.

For tests, a rename mostly needs a clean build and a manual check. After a server time arrives, the current programme should still be highlighted in the EPG list and shown in the now-playing text. The track view should still be hidden when decode mode is 1 and visible otherwise. If there is a unit test around `TimeUtils.isInTimeRange` with a server-time string, it should still pass unchanged.